Event types are identified everywhere by bare integer codes: 100 to 107 for treatments and the diary, and 200 to 202 for Frontline sub-types. The meaning of each number lives only in scattered comments. The list of offered event types, the title lookup, the diary filter and the screens that open editors or dialogs all repeat these literals, so a typo or a mismatch between places goes unnoticed. The codes should have one named definition that every place refers to. The stored numeric values must not change, so existing saved events keep working.

Right now Global compares and assigns raw integers. The filter that builds the event list skips type 107 and relies on a comment to say that means diary. getAllEventTypesExceptDiary sets types 100, 101, 102, 103, 105 and 106 on its sample events. Its comment says it must match getTreatmentFromEnum and that 107 and 104 are left out. The title switch maps ten codes to string resources, including the Frontline sub-types 200, 201 and 202. MedicalHistoryActivity, EventsActivity and NewFrontlineActivity use the same numbers, and so does the journal test. Every one of those places has to agree by hand.

I want a single class of named int constants: FRONTLINE, VACCINATION, VETERINARIAN, DEWORMING, PILLS, WEIGHTING, OTHER, DIARY, COMP, SPRAY and VET. It goes in the objects package, next to the other model classes. The obvious alternative is a real Java enum. But Event stores its type as an int, and the same ints are probably persisted and fed into switch statements. A real enum would mean changing getType and setType, every caller and the storage format. Static final int constants are compile-time constants, so they still work as case labels. Nothing about serialization changes as long as each constant keeps its current value. That is the whole point: this is a rename of literals, not a behaviour change.

The main thing to get right is the value of each constant. FRONTLINE must be 100, VACCINATION 101, VETERINARIAN 102, DEWORMING 103, PILLS 104, WEIGHTING 105, OTHER 106 and DIARY 107. COMP, SPRAY and VET must be 200, 201 and 202. If two constants collide, the title switch will no longer compile, which is a useful check. A wrong value would compile silently and misroute events, though. PILLS is never offered in the type list or given a title, and I should keep it that way. Unknown codes still fall to the default and return an empty string. The comments that spell out the numbers should now speak in the constant names. The editor-mapping comment in MedicalHistoryActivity can drop its number table entirely.

Other places to update are the MedicalHistoryActivity dialog switches and the editor mapping, the EventsActivity editor mapping, and NewFrontlineActivity's setType, setUnderType and fillUnderType. The JournalTest fixtures also need updating. There are probably other treatment screens that set their own type codes. I should search for remaining literals such as 105 or 107 near setType or getType calls, so that no file mixes both styles.

For tests, the existing journal tests should pass unchanged once the fixtures use the constants. That shows filtering by pet, type and completion behaves as before. A small assertion that each constant equals its old numeric value would also be worth adding, because it protects saved data against a careless renumbering later.